A few behaviours around my own guesses are wrong. If I tap a comment to reply, then send an empty message, the reply should be abandoned, but my next real comment still goes out as a reply. This happens in the guess comment list and in the detail screen of a guess I published. Participant lists do not show text answers, even when answers may be seen. On a picture-option guess with no correct option picked, the add-answer confirm should keep the screen open. Sharing a guess with no picture should record the share platform and not leave a dialog showing.

The guess screens share a reply pattern. Tapping a row in a comment list puts the input into reply mode for that comment, and the next send carries that comment's id as parent_id. The trouble is sending with nothing typed. That send probably bails out early on the empty text and keeps the reply target, so the next non-empty comment still goes out as a reply. Users see "replying to X" vanish from intent but not from state. The fix belongs wherever the empty send is rejected. It should clear the reply target there, not leave it for a later successful send. This applies in both GuessCommentActivity and GuessPublishByMeDetailActivity, which likely each keep their own copy of this state. Both need a look.

To pin this down, I want one test per screen. Seed one comment from friend, open the screen, and wait for a single row. Click it, send "", then send a real comment. Wait until the server's comment_num reaches 2, then assert that the second stored comment has an empty parent_id. Asserting on the fake server's JSON rather than on the UI tests the actual protocol payload. That is what makes the comment show as a reply elsewhere. The existing helpers write, row and count already exist for the other tests, so no new test plumbing is needed.

For participants, JoinUserActivity opened with guess_join_type_key 1 and can_see_answer true should fill R.id.user_answer. For a text answer like "北京" it apparently doesn't, probably because the adapter only handles option-style answers. My test publishes a plain text guess and has friend join with "北京" and no option. It ends the guess, opens the list and checks the row's user_answer text. Ending the guess first matters, because answers are likely only exposed once the guess is over.

For the picture-option confirm, AddAnswerAfterPublishActivity with guess_type_key 4 is given a two-picture guess where neither answer has is_correct. Pressing confirm with nothing chosen must not finish the activity. I only assert isFinishing is false. The exact prompt shown is not what I'm guarding here, and pinning a toast text would make the test brittle. It's the mirror of the existing confirmingAPictureOptionGuessShowsTheCorrectOption test, which covers the case where a correct option exists. Before confirming, I wait for R.id.action_bar so the layout is in place.

Sharing without a picture goes through WXComponent.shareToWXWithImage with an empty image url. That path apparently skips the image load. As a result it never dismisses the progress dialog it opened, and never sets WXComponent.thirdPlatform. I reset thirdPlatform to 0 first and call the method with "" as the image. Then I expect thirdPlatform to read 1 and ShadowDialog.getLatestDialog() to not be showing. The empty-image branch needs to do the same bookkeeping as the image branch before handing off to WeChat. Sharing the guess with a picture should keep working as it does. The existing share test that waits for share_num covers it.

Two imports come with this: assertFalse and ShadowDialog. The other test classes get similar regression tests for loading dialogs and failure paths, and the app code behind each of these tests changes alongside. The tests here only state the outcomes and don't depend on how the fixes are structured.